The hand-written view binding for the third tab fragment refers to classes and methods under `butterknife.b` with short, unclear names. They do not match the ButterKnife library API the project builds against, so the binding cannot compile and the tab's top bar and five image buttons never get wired. The same problem affects the other binding classes in the app. The binding should use the library's regular, readable API. The behaviour must stay the same: `topBar` bound as a `QMUITopBarLayout`, and taps on img1 through img5 forwarded to `Tab3Fragment.onClick` with the tapped view.

Today the `Tab3Fragment_ViewBinding` constructor binds `topBar` through `butterknife.b.c.c(view, R.id.topbar, …, QMUITopBarLayout.class)`. It then looks up img1 through img5 with `butterknife.b.c.b(…)` and attaches an anonymous subclass of `b` to each. Each subclass overrides a method `a(View)` that calls `tab3Fragment.onClick` with the clicked view. From the call shapes, `c.c` is probably a typed required-view lookup, `c.b` an untyped required-view lookup, and `b` a click listener with an abstract click hook. Those names are unclear and do not resolve against the public library, which is why this class breaks.

The fix is to express the same calls with ButterKnife's own names. The typed lookup becomes `Utils.findRequiredViewAsType` and the untyped one `Utils.findRequiredView`, both keeping the same ids and description strings. The listener becomes `DebouncingOnClickListener`, with `doClick(View)` in place of `a(View)`. I could drop the library helpers and call `findViewById` with a plain `View.OnClickListener`. But that would lose the required-view checks, whose description strings such as "method 'onClick'" show up in the error when a view is missing, and it would lose the debouncing the listener base class gives. That also changes behaviour, which I don't want here. I keep the fully qualified `butterknife.internal.Utils` calls to match the file's existing style and only change the single listener import.

The override has to match exactly. If `doClick` were misspelled or had the wrong signature, the anonymous class would fail to compile against the abstract base rather than silently do nothing. Each anonymous-class parameter (view2 through view6) shadows nothing that matters, so forwarding stays correct. This class implements `Unbinder`, and some sibling bindings are gaining an empty `unbind()` override in this same effort. I still need to check whether this class already provides `unbind()` further down, or whether it needs one too.

The same renaming applies to the other `_ViewBinding` classes: settings, feedback, privacy, the whiteboard fragment, and likely more. It has to happen together, or the build still fails. A test should inflate the tab's layout, construct the binding, and assert that `topBar` is non-null. It should then perform a click on each of the five images and check that `onClick` receives that exact view. A second rapid click should be absorbed by the debouncing.